The app copies its bundled word database onto the device the first time it opens it. If that copy breaks off partway, for example when storage is full, a truncated file is left under the real database name. Every later open sees that the file exists, skips the copy and works with the broken data, so word lists stay wrong until the app's data is cleared. A copy that fails should leave nothing behind under the real name, so the next open makes the copy again and the word data comes back.

MasterData.openDatabase makes the databases directory if it is missing. It then checks whether databaseFilename exists. If it does not, it streams R.raw.master through an 8192-byte buffer straight into a FileOutputStream on that same path, and afterwards calls SQLiteDatabase.openOrCreateDatabase on it. The existence check is the only guard. Because the bytes land directly on the final name, an IOException in the middle of the loop still leaves a file there, and from then on the check treats it as a good copy. The comment above the check even says an existing file is never replaced.

I'd rather not add a size or checksum test on the existing file, or try to open it and re-copy when that fails. Both need to know what the resource holds and would add branches. The simpler fix keeps the existence check as the single gate but makes sure the real name appears only when the copy is whole. I write to databaseFilename plus ".copy" and call renameTo onto the real name after both streams close. A failure partway leaves only the side file. The next attempt opens a new FileOutputStream on it, which truncates it, and starts over. The comment needs rewriting to say this. I still need to check that the failure leads openDatabase to return null as the test expects, and I'm not checking the renameTo result here.

The test in StartTest wraps the application in a ContextWrapper whose Resources return a stream that serves the first read and then throws "no space left on device". It asserts that openDatabase returns null for that context, then that findWordsByPage(app, 0) on the real context returns 16 words. That shows the broken first attempt did not block a full copy.